In the download helper, the single-thread download path doesn't update the shared overall progress value. So anything reading total progress sees it stuck while bytes arrive. Also, when preparing the local file, a failure can leave the file handle or the HTTP connection open. Both should always be released.

In the single-thread branch (the one logging "Threadid::0"), each read updates compeleteSize, sends it through mHandler and stores it with file.setCompeleteSize. It never writes the field globalCompelete, so any code that reports overall progress from that field probably sees no movement on this path. I'll assign the int-cast compeleteSize there, matching the cast already used for msg.arg1. It's worth checking whether other paths write that field concurrently.

In the setup method, the RandomAccessFile opened in "rwd" mode is closed only if setLength succeeds. http.disconnect() runs only at the end of the try, so an IOException or other exception skips both. I'll wrap setLength in try/finally to close the file. I'll also add a finally to the outer try that disconnects http when it is non-null. The existing in-try disconnect can stay, since calling disconnect twice is harmless. Tests should check progress advancing in single-thread mode, and that the connection and file get closed when setLength throws.